The listener parameter in the spinner's "selectedKeyAttrChanged" binding adapter is named selectedObjectAttrChanged. That name refers to an attribute the adapter does not bind, which misleads readers. The parameter should get a plain, accurate name, and behaviour must not change at all.

setListener in SpinnerBindingAdapter is registered for "selectedKeyAttrChanged", but its InverseBindingListener parameter is called selectedObjectAttrChanged. Anyone reading it could think it belongs to a selected-object attribute. The body sets an AdapterView.OnItemSelectedListener whose onItemSelected and onNothingSelected both call onChange, so the bound key is re-read even when the selection is cleared. The comment above the listener already says this. I want to rename the parameter to listener. I could instead rename it to selectedKeyAttrChanged to match the attribute, but the generic name matches the naming cleanup happening in CustomBindingAdapter, where setEnabled's parameters become view and enabled.

Data binding matches adapters by the annotation value, not by Java parameter names. So the rename should not affect generated code, though I will probably check that the project builds. Both callbacks have to use the new name. Behaviour is unchanged, so a test only needs to confirm that selecting an item and clearing the selection each still trigger onChange.